The main activity class is full of unexplained numbers. Android API levels are written as bare integers (11, 18), the action-bar display mode is passed as a literal 1, and the start button's transparent background is built from ARGB zeros. Anyone reading or maintaining the code has to look up what each number means, and a typo would go unnoticed. The wanted outcome is that these spots read self-explanatorily using the platform's named values, with behaviour on every device and API level exactly as it is today.

Right now the resume path checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The options-menu builder uses the same check before calling `setShowAsAction` with the argument 1. The key handler defers BACK handling when `SDK_INT >= 18`, and the comment above it already talks about "API 18 and later". The layout code colours `_btmstart` with `Colors.ARGB(0,0,0,0)`. Every one of these is correct but opaque. The reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 is the "if room" show-as-action flag.

My plan is to swap each literal for the framework constant with the same value. That means `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and B4A's `Colors.Transparent`, which should be fully transparent black like ARGB(0,0,0,0); I should confirm that. Java inlines static final int constants at compile time, so the bytecode comparisons stay the same. The comparison operators stay `>=`, so the bounds don't move.

One thing to watch is that `setShowAsAction` is called through reflection. That is probably meant for building against an old target where the method might not exist. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` needs the constant at compile time, so the compile SDK must be at least 11. The `VERSION_CODES` names likewise need a compile SDK of at least 18. The project very likely already meets this, but I should check the build target before relying on it. Because the value is inlined, nothing changes at runtime on older devices. I'm leaving the reflection itself alone rather than turning it into a direct call. That would be a separate change and could alter behaviour if the build target is lower than I think.

The task names only the main activity class, so I should apply the same substitutions within it and keep them consistent. There isn't much to test in behaviour. A build on the current compile SDK should succeed. A smoke run should show the menu still invalidating on resume, action-bar items still appearing when `addToBar` is set, BACK still being delayed through `HandleKeyDelayed` on API 18+, and the START button background still transparent with red text.